Several Robolectric test classes each carry their own copy of the same private helper. The helper spins the main looper until a condition holds, giving up after ten seconds. The copies can drift apart and every new test class has to paste it again. The test suites should share one common wait instead.

NewsFragmentPresenterTest has a private static await(Callable<Boolean>). It polls the condition and asserts "timed out" once ten seconds pass. It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks. NewsCommentPresenterTest and NetMechanismTest hold the same body. All of these classes already use UserTestViews from the loginregister test helpers, so that is a natural home for one public static await with the same semantics. The classes can then import it statically. I prefer that to a base class, because a base class would tie unrelated test hierarchies together.

With the local copy gone, this file no longer needs the Looper and Callable imports or the shadowOf import. assertTrue stays, since the tests still assert with it. The shared version must keep the exact behaviour, meaning the ten-second cap, the looper idling and the short sleep, so existing call sites see no change. The existing tests passing unchanged is the check. In the same spirit, the tap helper goes out of DetailFlow. Its callers probably need a look, to move them to another tap helper.